The quantity-wise discount screen has two behaviours with no test coverage. First, when a user opens an existing slab row for editing, the offer picker is locked. If they then switch to another tab without finishing, the picker must unlock so they can add new rows. Second, in product-wise mode, the header "select all" box must tick every product row, including rows scrolled out of view, so that saving stores a detail for each one. Both are easy to break without anyone noticing, and either failure means users lose data or get stuck.

The test class for QuantityWiseDiscount already drives the screen through Robolectric. It uses OfferTestSupport to seed an admin session, offers, categories and products. It uses StubCalls to reach into rendered rows and read what was posted, and AppTest.waitFor to poll for asynchronous results. No test yet covers the edit lock on the offer picker or the header checkbox in product-wise mode. The class imports only assertEquals, so I need assertFalse and assertTrue for the enabled checks.

For the lock, I seed a flat offer ("F", 5) under a name made unique with System.nanoTime. That keeps the test from colliding with whatever other tests left in the stub store. I wait for the offer adapter, settle, choose the offer, enter 2 to 4 in FromQty and ToQty, and submit. Then I click editLL on the first row of recyclerViewAllProducts. At that point OfferNamespinner should be disabled, which checks the lock engages in the first place. Clicking the categorywise tab should re-enable it. Asserting both states matters: a test that only checks the final enabled state would pass even if the lock never existed.

For the header checkbox, what fails is easy to predict. A "tick all" that walks the RecyclerView's attached view holders or visible children only touches rows that are bound. Rows off screen keep their old state, and saving sends fewer details than the list holds. The fix the code points toward is flipping a flag on each backing item, not on views, so the test has to put rows off screen. I create one category and twelve products priced at 10. Twelve is a guess at "more than fit on screen", not a figure from the layout. I pick productwise, choose the "P" offer and the category, enter 2 to 6, and submit. I first assert the adapter of recyclerViewProductWise reports 12 items, so a later shortfall can only come from the checkbox or the save and not from list building.

After clicking overallproductcheckbox and addDetailsPost, the save is asynchronous, so I poll with waitFor on the stubbed prodqtywiseprice endpoint for Type=P. The stub's data array may hold records from other tests, and details may be grouped in ways I shouldn't depend on. So I walk every record's ProdQtywisePriceDetails and count entries whose OfferId matches the offer I created. The condition is exactly 12, which also catches duplicates, not only missing rows.

These are test-only additions. Whether the current screen passes both still needs a run. If the lock persists after the tab switch, or the checkbox misses unbound rows, the fix belongs in QuantityWiseDiscount's tab handling and its header checkbox handler.